The view-binding classes and other lookup code refer to view ids through R.ViewIds, for example R.ViewIds.header_text in TransferListBinding.bind. Android's generated resource class exposes view ids under R.id, so these references do not match the standard resource class. Every id lookup across the bindings and helpers such as HeaderTitleDoer should use the standard id namespace. That way each binding still resolves the same views by the same names.

TransferListBinding.bind runs through its views in a fixed order: header_text, img_back, img_down, layout_city, layout_transfer_back, text_city, text_title, then transfer_list. It assigns each R.ViewIds constant to id and breaks out of the missingId block at the first lookup that returns null, so that id can be reported. The problem is only the namespace. R.ViewIds is an unusual holder for ids, and Android's resource ids live in R.id. The fix is to point each constant at R.id with the same field name.

I am not adding an alias class or a bridge from ViewIds to R.id. That would keep the odd name alive and leave two sources of truth. Order, null checks, casts and the missingId flow all stay as they are, so error reporting still names the first missing view. The same rename has to happen in the other bindings: ActivityWebViewBinding, ActivityVideoAutoPlaySettingsBinding, RepeatreadHeaderLayoutBinding, ActivityBelnoLinBinding and ListenmusicHeaderLayoutBinding. It also applies to HeaderTitleDoer's findView calls and to any remaining R.ViewIds users, which still need a search across the project. A test should inflate the transfer list layout and check that bind succeeds and that each field is non-null. It should also check that a layout missing one of these ids still fails with that id in the message.